Old prices shown struck through in the rush-buy list, product detail screens, style collections and popups lose the text view's other paint flags, such as anti-aliasing, because applying strike-through wipes them. Old prices should keep their normal rendering and only gain the line.

In the rush-content adapter's holder, tvOldPrice and, when it is non-null, tvOldPriceCoin get strike-through by passing Paint.STRIKE_THRU_TEXT_FLAG alone to getPaint().setFlags. That call replaces the whole flag set rather than adding one bit. Any flags the TextView's paint already carried, probably anti-alias among them, are dropped, so the struck price can render differently from the text around it. The fix is to read the current flags and OR in the strike bit. Clearing other bits is never intended here, so a plain OR is enough. The null guard on tvOldPriceCoin stays, since that view is never looked up in this adapter.

The same replace-all pattern appears in several other places, and all of them get the same OR. In the product detail activity and the garment-style and movement-join adapters it goes through getPaint().setFlags. In the area adapter and the product-detail footer popup it goes through setPaintFlags, so there the OR uses getPaintFlags. The comments in the garment-style, movement-join and area adapters say that setting the flag replaces every other flag, which will no longer be true, so they need rewording. The area adapter reapplies the flag on every bind, and the popup reapplies it whenever its rebate branch, or the branch that shows the spike price, runs. With an OR that repeat is harmless because it is idempotent. A test should check that after binding, the old-price paint still has its original flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.